The request callbacks in EvaluateActivity use parameter names that do not match what the values hold. The success callback calls its third and fifth arguments `msg` and `status`, and the load-state arguments are named inconsistently across the two callbacks. Renaming them should make the overrides clearer without changing behaviour.

EvaluateActivity overrides `onRequestFail` and `onRequestSuccess`. Both only dismiss the progress dialog, and the success path then passes `json` to `handeResult`. No other parameter is used inside either body. The names are misleading. The failure callback calls its `HttpResult.HttpResultLoadState` argument `bodyCode`, and the success callback calls the same type `loadCode`. The success callback's third and fifth strings are named `msg` and `status`, which probably do not describe what the callback interface delivers. I am going with `data` and `message`, and with `loadState` in both callbacks. I should confirm these against the interface declaration before settling on them.

Parameter names are not part of a Java method signature, so the `@Override` still binds and callers are unaffected. Only the names change: the types and their order stay the same. Since no body refers to the renamed parameters, nothing else in the file needs editing. A compile is enough to verify this. No behavioural test applies, because the dialog is dismissed and `handeResult(json)` runs exactly as before.